The factory that builds the one-time-password view model no longer lines up with the reorganised OTP code. The repository now works directly on OneTimePasswordViewModel. The fragment exposes its initial state under a different accessor. Retained state is read through a different call. The view model's constructor no longer takes the extra trailing argument. As a result the factory fails to build against the current code. It should build the view model exactly as before: the same fallback order for arguments, the same subtitle phone-digit substitution and the same constructor argument order. This keeps the OTP screen working.

The factory gets the fragment's initial OneTimePasswordArgs. If those are null, it falls back to the "initialState" entry in the fragment's retained state. If that is also missing, it creates an empty OneTimePasswordArgs with blank strings, 0L and an empty list. It then constructs OneTimePasswordViewModel from those args. In the subtitle, "####" is replaced with the last four phone digits from basicInfoDataModel, or with "####" itself when there is no basic info. Today it calls getInitialState$credit_card_release, reads retained state with get, and passes a trailing null to the constructor. None of those match the code the repository now depends on: the fragment's accessor is now getInitialState$jossandmain (the name itself is unclear), retained state is read with getSavedState, and the constructor takes seven arguments ending at getVendorConfirmedVerificationChoiceId.

I want to keep the fix narrow. I will point each call at its current form and drop the trailing null. I will not rework the fallback chain or the subtitle logic, because the behaviour is correct and only the call sites have drifted. I also keep the argument order the comment describes, case number and then application id. The repository takes applicationId off the view model, so swapping the two would quietly send the wrong id. Other callers of the old constructor, and of the fragment's old accessor, probably need the same update, and I still need to check them. The repository becoming internal also means the factory has to live in the same module, which I should confirm.

A test should cover each step of the fallback: initial state present, only retained state present, and neither present, where the result is the empty args. It should check the subtitle substitution both with and without basic info. It should also assert that case number and application id land in the right fields.